PurchaseUpdatesForwarder still refers to the purchase listener and the billing result by unclear short names (fxh, fxa, method c), though the interface is now PurchaseListener with onPurchasesUpdated(BillingResult, List). The forwarder should use the readable names so it compiles and reads consistently.

Right now the forwarder implements fxh and overrides c(fxa, List). It reads manager.purchaseListener, and if that is non-null it passes the result and the purchase list through to it. A null listener means the update is dropped. The PurchaseListener interface now declares onPurchasesUpdated(BillingResult, List). AlternativeBillingManager declares purchaseListener and purchasesListener as PurchaseListener. The old names no longer match, so the forwarder has to follow.

I change the implemented interface, the override's name and parameter type, the local variable's type, and the delegated call. The behavior stays exactly as it is: the null check and the raw List pass-through do not change, and the list gets no cast or copy. I could have kept a bridging c method, but nothing needs it once the interface is renamed. Other implementers and callers of the old c method probably still need a look. A test should pin two things: an update reaches the listener unchanged when one is set, and nothing happens when the listener is null.